The dashboard response handling builds product codes and image URLs with verbose, chained StringBuilder expressions. One block already uses plain string concatenation for the same job, so the listener is inconsistent and harder to read. These should be written in one simple, consistent style across the product-list parsing, including in the related listener that parses MOQ items. The produced values must not change.

In DashboardResponseListener, each product block reads JSON fields and builds two derived strings. The code is the "prefix" field followed by "counter", and a comment notes that "MOQ" and "7" give "MOQ7". The image is fragment.productBaseUrl followed by "main_image". Some spots use new StringBuilder().append(...).append(...).toString(), while others already use the + operator, for example the code in the first block and the image in the RFQ and live blocks. The sibling listener does the same with new StringBuilder(x).append(y).toString() for the code and for fragment.imageBaseUrl plus the image. The builder form does nothing extra for one two-part join. The compiler produces equivalent concatenation for +, so I replace every builder with + to match the lines that already use it.

Behaviour should stay the same. getString returns non-null or throws, so no "null" text appears in either form. If productBaseUrl were ever null, both forms would put "null" in front, so that case does not change either; if imageBaseUrl were null, new StringBuilder(fragment.imageBaseUrl) would throw a NullPointerException, where + puts "null" in front. I still need to check the other files touched for the same pattern. A test should parse a sample response and confirm that a product with prefix "MOQ" and counter "7" yields code "MOQ7", and that the image is the base URL directly followed by main_image.